When one of the demo screens is closed by the system while it is still streaming, its player or push engine keeps running. The P-Net screen keeps sending packets after it is destroyed, and the live and VOD players keep playing. Closing a screen mid-play should stop whatever it started, so nothing keeps working or holding resources once the screen is gone.

Today the P-Net test builds the activity with Robolectric.buildActivity(...).setup().get() and ends by clicking demo_pnet_stop. That only proves the stop button works. Nothing exercises the lifecycle, and I suspect the screen has no teardown in onDestroy, so an engine that is running when the activity dies keeps feeding the receiver. The live and VOD player screens probably have the same gap with their mediaPlayer. The fix belongs in those activities' destroy path, which should stop the engine or player. I'd rather do that than rely on the user pressing stop, because the system can close a screen at any moment.

To pin this down in the test, I keep the ActivityController instead of throwing it away, so I can drive pause().stop().destroy() directly. The test first waits until `heard` is visibly growing, which shows the stream is live at the moment of destruction. Then it lets DemoTesting.pass(100) run out so any packet already in flight can land, records the size, waits another 300, and asserts the count hasn't moved. Without that short settle, a packet already on its way could make the test flaky. The explicit stop click goes away, since destruction itself now has to do the stopping. The player tests get the same pattern and check that the player's status falls back to 0 after destroy.